The view-binding classes call Butter Knife's lookup helpers by short, unclear names such as `Utils.b`, `Utils.a` and `c_2.b`. That makes them hard to read and hard to check against the library's API. They should use the library's real, descriptive method names so the bindings are clear and consistent across all screens.

In MyListFragment_ViewBinding the constructor binds four views: `pager` to `R.id.vp_mylist`, `group` to `R.id.toggle`, and the `favourite` and `watchlater` radio buttons. Each one goes through `Utils.b` with the source view, the id, a "field '…'" description and the expected class. The name `b` says nothing about what the call does. From the arguments it matches Butter Knife's required-view-as-type lookup. That lookup throws when the id is missing, using the description in the error message. So I am renaming each call to `Utils.findRequiredViewAsType`.

I keep the ids, field descriptions and types exactly as they are, so behaviour should not change. This is a rename, not a rewrite of the binding logic. The same rename has to happen across the other `_ViewBinding` classes, some of which also need the following:
- The `c_2` import becomes `butterknife.internal.Utils`.
- `a()` becomes `unbind()`.
- `Utils.a` becomes `castView`.
- The debouncing callback becomes `doClick`.

The build compiling against the library is the main check. A test should still confirm that each fragment inflates and that every field binds to a view of the right type.